XFont cannot be compiled into the stand-by suite because it depends on GameMenu, and that suite has no GameMenu. XFont should build in both suites on its own. It must still draw text with the same dark outline and white fill as the game does today.

Today XFont measures its offsets with its own font. It then hands the actual drawing to GameMenu.drawShadowString, using GameMenu.defaultFont, outline colour 0x122930 and fill 0xffffff. That one call and its import are the only tie to the logic package. Because of them, any build that leaves GameMenu out, like the stand-by suite, fails on this file. Moving GameMenu into the stand-by suite would drag in its whole dependency set, including Bluetooth, file connections, music and SpriteX. So I prefer to cut the dependency and inline the outline drawing here.

The inlined version draws the string in the outline colour at each offset -2..2, skipping 0, first horizontally and then vertically for that same offset. It then draws it in white at the anchored position, with anchor 0 as before. For the font I set a system, plain, medium font. I still need to confirm this matches what GameMenu.defaultFont is, and that drawShadowString uses the same offset pattern. If either differs, the text will look different in the game. A check should compare rendered output at a few positions against the old path. I also need to confirm the Font import is present in this file.